Several VM-level behaviours that Ruby programs depend on have no test coverage. These are signal trapping and delivery, Process.times, Dir.home, Process.setproctitle, Rubinius::Config lookups, and exec replacing the running process. I want one end-to-end check that runs a script in a fresh process and confirms each primitive gives the expected output. That way a regression in any of them gets caught.

VMPrimitivesTest already has end-to-end tests built on RubyRun, for example exitEndsTheFile. What it lacks is coverage for trap, times, home, proctitle, config and exec. These need a real process. exec replaces the process image, so anything printed after it must never appear, and a signal sent to Process.pid must not hit the JVM running the tests. So I use RubyRun.runInNewProcess with an empty environment map rather than RubyRun.run.

The script first installs a USR2 trap and prints the previous handler, which should be "DEFAULT". It then sends signal 12 to itself through Truffle::POSIX.kill. Handler delivery is probably asynchronous, so the script busy-waits on CLOCK_MONOTONIC with a 10000 ms cap instead of assuming the handler runs at once. Signal 12 is USR2 on Linux only, which is an assumption the test makes. Next it checks that Process.times returns Process::Tms with a Float utime. It compares Dir.home against getenv("HOME") and checks that Dir.home("root") is absolute. It checks that setproctitle returns the title and also updates $0. It reads "path.separator" both directly and through section lookup. The expected output ends with "hi\n" from exec, and "not here" must not be printed.